The application instance is currently reached through a `getApp()` function call throughout the codebase. We want every caller, including the point-recording code, to use the property-style `app` accessor in the ext package instead. The behaviour must stay exactly the same.

`PointHolder` builds a `PointRecord` with a name and the current time. It sets `uid` to the current user's id, or -1, but only when `getApp().isTrackingEnabled` is true. Otherwise it uses -1. My job is a mechanical swap: import `com.rallavex.pawfit.ext.app` in place of `getApp`, then read `app.isTrackingEnabled`. The uid rule itself does not change. I am not wrapping the old function in a new one, because the goal is a single access style across services and holders.

The main risk is name shadowing. Some callers have a local or member called `app`, for example the local `val app` in HomeWifiService. Those need the fully qualified name. In `PointHolder` I should confirm that no member or local named `app` sits in scope. Nullability also needs a look, because some sites use `?:` on the accessor. A test should check both cases: uid is -1 when tracking is disabled, and it is the user id when tracking is enabled and someone is logged in.